The widget code no longer matches the models it depends on. The super widget still reads app package names through getter calls on the app enum, and its device-status handler reads a field of the device status event that has been renamed. The quick-start helper also passes the app icon under an old parameter name. As a result the project does not build against the current model classes. I want every caller brought in line with the current names so the build succeeds, without changing which apps the widget launches or when it refreshes on device status changes.

Right now SuperWidgetProvider builds its RemoteViews and wires each icon to an intent. Taobao, NetEase Cloud Music, Weibo, Xiaohongshu and Douyin each use createShortcutIntent with a package taken from AppEnum through getAppPackage(). The other icons use intents prepared earlier in the method. The onDeviceStatusChangeMsg subscriber checks whether event.actions contains every entry in a list built from StringDecryptor.decrypt calls. I leave the meaning of those entries alone, since what they stand for is unclear and has no bearing on this work.

The cause is renaming in the models. The quick-start helper already reads value.appPackage and value.resId on AppEnum, so the enum exposes appPackage as a Kotlin property. The getAppPackage() calls here are probably the only ones still using the getter form. If AppEnum is now declared in Kotlin, that getter form does not resolve from Kotlin. The device status event probably names its collection changes rather than actions now. The quick-start bean constructors probably take resId rather than iconResId as the named argument.

I could put a compatibility getAppPackage() on the enum, or an actions alias on the event, and leave the callers untouched. That would keep two names for the same thing, and the aliases would outlive their purpose. Updating the call sites is smaller and matches how the helper already reads the enum. So the widget reads .appPackage, the subscriber reads event.changes, and both QuickStartAppBean and QuickStartApp4DbBean get resId = in the helper. The horizontalResId and verticalResId arguments stay as they are.

The behaviour has to stay identical. Each icon still needs the same package, and the rootView click still uses getAppWidgetId() + 1000 as its request code. The containsAll check only keeps working if changes holds the same kind of entries that actions did. I still need to check the event class to confirm it is the same type, not a field with a different shape. I also need to search the rest of the project for other uses of getAppPackage(), actions on DeviceStatusEvent, and iconResId as a named argument. Any caller I miss fails to compile, and more files than these two are probably involved.

Tests should pin down two things. The click intent for each shortcut icon must resolve to the package of its AppEnum entry. A DeviceStatusEvent whose changes contain every expected entry must reach the refresh path, and one missing an entry must not. For the helper, a test should check that the beans it builds carry the enum's resId, and for the database bean also horizontalResId and verticalResId, so the renamed parameter still lands on the same field.